In the home job list adapter, the bright-points tag strip reads its text into local variables named after "department". The data is the job's highlight points, so the names mislead anyone reading or changing the tag logic. The variables should be named for the data they hold, and the list's tag behaviour should stay exactly as it is.

Right now the adapter reads rowsBean.getBrightPoints() into a String called department and splits it on commas into partDepartment. If the split array is null or empty it hides rcyFlicker. Otherwise it shows the strip with a horizontal LinearLayoutManager and a HomePageListFlickerAdapter fed Arrays.asList of the pieces. Everything works, but the names say "department" while the value is bright points. That is probably a leftover from copying a similar block. I'll rename them to brightPoints and brightPointArr. The split, the visibility checks and the adapter wiring stay untouched, so this is purely for readability. The sibling fragments are getting the same cleanup: HomeJobFragment's param keys are being named for sort type and post-delayed, and HomeTempFragment's banner adapter variable is losing its health prefix.

The existing comment about split dropping trailing empty pieces still holds. With "a,b" I get two tags, "a,," gives one, and ",,," gives an empty array, which hides the strip. None of that changes with a rename. The rename is only in local scope, so no other file has to change. The most a test needs to pin down is that those three inputs still give two tags, one tag, and a hidden strip.